The screens that listen for MyCurrentLocation results each compare the message code against bare numbers such as 200, 201, 202, 1010 and 999, sometimes under local names that disagree with each other. I want every listener, including the weather detail screen, to refer to these result codes by one shared set of names, so a sender and its receivers cannot quietly drift apart.

Today the detail screen's handler treats only a message whose what is the literal 200 as a successful lookup. That branch reads "cityinfo", "cityxmlinfo" and the "today" parcelable, and "today" is dereferenced without a null check. Any other code skips straight to the thread check at the end, so the refresh dialog can still close after a failed lookup. The literal 200 is what MyCurrentLocation presumably sends as its success code. That code already has a name in the shared constants class, as GET_CURRENT_LOCATION_OK, which the other handlers are also switching to. I compare against that name rather than keeping a private copy here, because the local copies elsewhere have already gone out of step. One local set called 201 an ERROR where it is really a provider error.

This only holds if Constants.GET_CURRENT_LOCATION_OK is 200, so I still need to confirm that. The comments that say "200" become the constant's name, and the rule that the sender always includes "today" stays. A test should check two things: a success message is still parsed, and a failure code such as the provider error still falls through to the thread check and closes the dialog.